The shared helper is imported as CommonFunctions in some files, AppFunctions in others and BaseFunctions elsewhere. The screen-width and formatting helper should be referenced by one consistent name across adapters and helpers, so the code reads uniformly and keeps compiling against the baselib analytics package.

NotificationsAdapter imports privaza.android.baselib.analytics.CommonFunctions and keeps a `functions` field initialised with CommonFunctions.getInstance(context.applicationContext). It uses that singleton for the half-screen-width sizing of notification images. The other adapters and helpers point at the same kind of singleton under several names, CommonFunctions, AppFunctions and BaseFunctions. So the shared helper is referenced inconsistently, and each call site depends on whichever name it happens to import.

I'll move this file to PlobalFunctions, the single name the rest of the codebase is converging on. I only swap the import and the field's type and initializer, and keep getInstance with the application context so the lifetime stays the same. I'm not adding a typealias or wrapper, because every other consumer is being pointed at the same class and an alias would just keep the split alive. The methods called through `functions` in this file still need a look to confirm PlobalFunctions exposes them with the same signatures. A build is the main check, plus a quick look that notification images still size from half the screen width.